The address bean in the address module is mostly boilerplate: every field has a setter, and there are getters that nothing seems to read. It's part of a wider slimming of the app's code, so the bean should shrink to what is actually used. Address records returned by the server must still load completely, including fields that have no getter. Screens that read a recipient's name, phone, region, street, sex or default flag must keep working.

Right now Address keeps ten private String fields, each with a getter and a setter. The only way the object gets filled is the address presenter's JSON.parseArray(data, Address.class), which goes through those setters. So I can't just delete the setters: with private fields and no setters, fastjson would probably leave every field null. Keeping the setters and only trimming getters would save little. Making the fields public lets fastjson assign them directly, and any code that needs a value can write or read the field itself. I'll keep the getters that display code probably calls (getAddrId, getTruename, getTelphone, getProvince, getCity, getDistrict, getAddress, getSex, getIsDefault). I'll drop getUserId, since nothing seems to read it, though a search has to confirm that first.

Every existing call to a setter on Address, such as in an edit-address screen, has to switch to plain field assignment, or the build breaks. Anything that serializes Address with fastjson should still emit the public fields, but that is worth a check too. userId is the edge case: it no longer has any accessor, so only field access reaches it. A test should parse a sample JSON array with all ten keys into Address objects. It should assert that every field is populated, including userId and isDefault, and that a missing key simply leaves the field null.